Intent extras are passed between activities using raw string literals such as "item", which are repeated in each sender and receiver. A typo on either side fails silently: the screen receives null or a default value. Each key should be defined once and shared by every activity that uses it.

ActivateResultActivity reads its ActivationListDetail with getSerializableExtra("item"). When the user re-activates, it passes the same object on to ActivateActivity under "item". ActivateListActivity sends "item" to both screens, and ActivateActivity reads it back. If the literals ever drift apart, detail becomes null. Then detail.getStatus() in initData throws and nothing catches it at compile time. The same pattern shows up with "bind", "display", "title" and others in other activities.

I will use a shared Constant.EXTRA holder and replace the literal in all seven places that use "item" at once: both reads and all five writes. Keeping the value "item" means intents already in flight behave the same. Changing only one side would break the handoff. "isCheck" in RealNameActivity also stays a literal, and that is worth revisiting. A test should open ActivateResultActivity through the list flow and through re-activation and check that detail is not null. The reader of RealNameActivity's result and the other changed keys still need checking to confirm sender and receiver agree.